The Trackable model's property names do not match what they hold. The colour hex is stored in `description`, the habit's end date in `startDate`, and the "why" text in `notes`. The daily done count is read as `target`, and the start of the first phase comes from `getLastPhaseDate()`. The detail screen, stats screen, day list and overview all work around this with comments like "the description is parsed as its hex colour". This makes the code easy to misread and easy to break. The names should describe what each value actually is, and screen behaviour should stay the same.

Right now the detail activity colours itself with `ThemeColor.fromHex(trackable.description)`. Its daily summary reads `getStatus().target` to print "Done N times". It shows "Failed" when `trackable.endDate` is before today. It shows the ended summary only when `startDate` is non-null, and it counts days from `getLastPhaseDate()`, which returns `phaseHistory.first().startDate`. Every one of these names misstates its value. `startDate` is really the habit's end date, `endDate` is the day today was last marked failed, `description` is the hex colour, and `target` on the status is the amount done. The comments were written to explain the mismatch rather than fix it.

I'm renaming at the source instead of adding more comments or wrapper getters, because wrappers would leave the wrong names exposed for new code. In Trackable I rename the constructor properties to `endDate`, `lastTodayFailed`, `hexColour` and `why`, and rename `getLastPhaseDate` to `getFirstPhaseDate`. The progress status's `target` becomes `amountDone`. Every reader then has to move in step: this activity, StatsFragment, DayListAdapter with its colour extras and progress circle, GetTrackableOverviewUseCase, and probably persistence mappers and tests elsewhere. These need a search, since a leftover reference to the old `endDate` would still compile but now mean the habit's end date rather than the failure date.

Behaviour must not change. A test should check three things on the detail screen. First, one completion reads "Done 1 time" and two read "Done 2 times". Second, zero completions with `lastTodayFailed` before today reads "Failed", and otherwise "Not done". Third, a null `endDate` hides the ended summary. The day count should still equal the end date minus the first phase date plus one. `getFirstPhaseDate` still throws when `phaseHistory` is empty, as before.